The home screen no longer builds against the current shapes of the classes it uses. The status item, the insight view models, the Firebase app config, the dynamic-section data model and the base fragment's refresh flag are now reached as properties, getter functions or nested fields. The home fragment still calls them the old way. The fragment should compile against those APIs and behave exactly as before. The trial-config callback also has an unclear name and should get a descriptive one. Other screens are being brought in line the same way, and the home screen is the app's main entry point.

HomeFragment reaches into several collaborators by their old surface. It calls userStatusItem.getCurrentUserLocalStatus() as a method and reads insightViewModel.homeInsightRes and activityInsightViewModel.callbackRes as properties. It calls setRefreshUi(true/false) as a setter, reads firebaseAppConfig.home_screen_call_record_card straight into a Boolean, and treats data.isTypeVideo as a property. Each of these now fails to resolve or has the wrong type. The fix is to make each call site use the form the declaring class now exposes: a property where there is one, a getter function where the live data is behind a function, and nested fields where a config entry became an object.

I am not going to add compatibility shims such as aliases, extension properties or old-named wrappers on the other classes. The same adjustment is happening across other callers, for example phoneWithoutCC as a property and isCallRecordingEnabled assigned directly. Keeping two surfaces alive would only split the style again. Using the declarations as they are also keeps each call site mechanical and easy to review.

Two spots need more than renaming. The call-record card flag now reads home_screen_call_record_card.is_visible, because the config entry is an object rather than a flag. The block is still guarded by firebaseAppConfig?.let, so isClickedCallRecording stays false when no config was parsed. I still need to check whether home_screen_call_record_card itself can be null in the parsed model. If it can, the nested read needs its own guard. The second spot is notesList. It is declared as List<Note> but backed by an ArrayList, and code further down probably mutates it. I'll declare it as MutableList<Note> rather than cast at each use.

refreshUI is built with NewAppUtils.debounce and invoked as refreshUI(Unit). The compiler can no longer infer the parameter type from the lambda, so I'll give the type argument explicitly as Unit instead of annotating the lambda. The 200L delay and the main-thread scope stay as they are. The Firebase fetchAndActivate completion callback is currently named showTrialUiLambda4, which is unclear. I'll rename it to onTrialConfigFetched at the declaration and this call site, with the same arguments in the same order. Its body is not touched here. Any other callers of the old name still need a search.

Ordering and conditions stay identical. The refresh flag is still set to true before openBuyPlan and openKYCStartActivity run. It is still cleared after every emission, including failed or null ones, before refreshUI, initKycTimer and initUi. The insight observers still accept only 200 or 201 with non-null data and still follow the activity or the view lifecycle as before. The status event still compares case-insensitively before pushing an update. A video item still opens the YouTube dialog, and any other webview item still opens the web view.

Most of this is proven by compilation. Behaviour tests should pin down the parts where types changed meaning. The call-record card should show exactly when the config's is_visible is true and the card hasn't been clicked, and should stay hidden without config. A video-typed dynamic item should open the video dialog and a non-video one the web view. The refresh flag should be true after tapping the launch-offer or KYC action and false after the next status emission.